When no cached fix is available, the Android system location fallback keeps delivering updates to the caller's listener indefinitely, because it never stops listening. Callers expect a single result, the same as when a cached location is returned. The fallback should report once and then stop, avoiding repeated callbacks and ongoing location work.

In startLocationForAndroidSystem, if a cached fix exists it wraps it in an AMapLocation and calls mLocationListener once. Otherwise it calls locationManager.requestLocationUpdates with a 3000 ms minimum interval and 1.0 m minimum distance, and nothing ever unregisters that anonymous LocationListener. So mLocationListener fires every time the user moves, which breaks the one-shot contract of the cached path. It also probably keeps the provider active after the caller has its answer.

The smallest fix is for the listener to remove itself on its first onLocationChanged by calling locationManager.removeUpdates(this) before building the result. An alternative is requestSingleUpdate, but keeping the existing call and unregistering keeps the change local. Unregistering first avoids re-entrancy surprises if the callback is slow. The comment above the call must be rewritten to say the listener now fires once. A test should check that two successive location changes cause exactly one mLocationListener call, and that removeUpdates is called with that listener.